Checking whether a media URL is reachable opens an HTTP connection that is never released, on success or on failure. When reachability checks repeat, for example while finding episode media, these connections pile up. Every check should release its connection once it has an answer.

Right now isUrlReachable declares the HttpURLConnection inside the try block. It sends a request asking for the body from byte 0 and returns true for any code from 200 up to, but not including, 300. Nothing ever calls disconnect. On the normal path the method returns straight from inside the try. On an exception it prints the stack trace and falls through to return false. Either way the connection and its socket stay open until something else reclaims them. Repeated checks can therefore hold resources for longer than needed.

I will move the declaration above the try, starting it as null, and call disconnect in a finally block. That covers the early return, the exception path and the false return together, so I don't have to put a disconnect on each exit. The null check matters because new URL or openConnection can throw before any connection exists. The return values and response-code handling stay the same. A test should show that reachable and unreachable URLs still give true and false as before.